The site list's icon binding in VideoSiteAdapter still passes a single icon URL to the image loader. The other adapters load from the site's full image set. The site rows should load from that same image set, so this adapter keeps compiling and behaves like the rest.

Today bindItem calls ImageLoader.loadImage with site.getIconUrl(). It also passes the "media_icon" key, the R.array.icon_app_list level array, and the default site drawable as both placeholder and error image. The sibling adapters (VideoSiteAdapter2, PopVideoSiteAdapter, HeadAdvertAdapter, DownloadListAdapter) are all moving to a getImages() accessor on their models. So the loader probably expects an image set it can resolve by key and level, not a flat URL. I can't tell from here whether getIconUrl() keeps existing on VideoSiteItem, so I'll check. Either way, it is the odd one out.

The fix is to pass site.getImages(), and everything else stays as it is: the key, the level array, the placeholder and error drawables, the name label and both listeners. An edge case is a site with no media_icon entry, and I expect the default drawable to cover it as the error image, but that is worth confirming. A test should bind a VideoSiteItem and check that the loader receives its image set under "media_icon", and that a site without an icon shows icon_video_site_default.